The call-in audio code repeats the 16 kHz sample rate and the 400 ms minimum recording length as bare numbers. They appear in the WAV helper defaults, in the trailing-silence trim, in the duration helper, and again in the capture session that records and rejects short clips. If one copy changes and another does not, the recorder, the trim floor and the "too-short" check drift apart. Each value should be defined once and used everywhere.

Right now `pcmWav`, `trimTrailing` and `durationMs` in `CallIn` all default `sampleRate` to a bare 16000. `trimTrailing` also keeps at least 400 ms of audio, computed from the rate as `sampleRate * 2 * 400 / 1000` bytes, then cleared to an even byte count. In the session, `capture()` sets `rate = 16000` for `AudioRecord` and then rejects any clip whose `durMs < 400`. The trim floor and the too-short check are meant to match, but nothing ties them together. I'm moving both numbers into named constants on `CallIn`, `SAMPLE_RATE` and `MIN_RECORD_MS`, and having the session read them from there. I'm not adding a config object or constructor parameters, because the helpers already take `sampleRate` as an argument with a default. Only the default and the literals need to change. Every function keeps its signature.

Behaviour should be identical. The cut still rounds down to whole 16-bit samples, the keep floor is still computed from the rate, and a recording shorter than the floor still comes back unchanged. The comments that quote 12800 bytes and 16 kHz stay accurate only while the constants hold their current values, so they need a look if either changes. Other places that may still hard-code 16000 or 400 probably exist and need checking too.

Tests should pin down the following:
- `trimTrailing` with 2500 ms at the default rate cuts 80000 bytes.
- A short input comes back untouched.
- The kept length never drops below the `MIN_RECORD_MS` worth of bytes.
- `durationMs` of that many bytes equals `MIN_RECORD_MS`, so the session's check and the trim floor agree.